The card models give their fields misleading names. The publication timestamp is exposed as a "count", captions as a "link", and an image path as a "label". Anyone reading the expanded article views is led astray by these names. The accessors should be renamed to say what they return, with behaviour unchanged.

In the tweet expanded view, the updater reads `currentArticle.getCount().intValue()`, multiplies it by 1000l to get milliseconds, and adds the default zone's offset. The value is plainly a publication time in seconds, so calling it a count is wrong. The sibling updaters for news, blog and headlines have the same problem. They also show `getLink()` in a field called text_caption. I'm renaming rather than adding parallel accessors, because leaving both names around would keep the confusion alive. On the card models, `count` becomes `timestamp`, `link` becomes `caption`, and `label` becomes `imagePath`. TwitterFeedCard's `key` becomes `title`.

In this file only the call changes. The long multiplication and the offset handling stay exactly as they are. Every caller of the old accessors has to move, and the parser's constructors probably need a look too. The DataLayerTest assertion that a pubdate of "x" yields 0 should now go through `getTimestamp()`, so that the fallback stays pinned.